The card-reading class talks to the passport/ID chip libraries through short, meaningless identifiers: service types, data-group classes, exceptions and calls are all single letters (service.a(...), org.a.c.a.d, catch (e: f), cardChannel!!.b()). Nobody can tell what each call does without digging, and the code no longer lines up with the smart-card layer it depends on, which now uses descriptive names. Please have the reader use the named public API of the smart-card and MRTD libraries throughout, with no change in behaviour: same file ids, same authentication order, same error handling.

Right now this reader opens the card channel, builds a service object, reads EF.CardAccess, does PACE with a key made from the last six characters of the document number, reads DG13, falls back to a BAC-style key built from DG13 data when file 286 cannot be read, then reads DG2, SOD, DG14 and DG15. It also runs chip and passive authentication. Every library touchpoint is an unclear short name. Files are opened through service.a(id). Data groups are c, org.a.c.a.d and org.a.c.a.b. The SOD parser is r. Security infos are s and q, and the card exception is f. That makes the control flow hard to follow and hard to check against the library.

The need goes beyond readability. The channel class this reader uses now exposes open(), isOpen() and transmit(...) and extends the named CardService. The companion DG13 parser now extends DataGroup and takes a CardFileInputStream. So b()/c() on cardChannel, and a stream type passed to IdCardReader, have to match those names or this file stops lining up with its dependencies. I still need to check that SmartCardService also offers close(), and that getInputStream returns the CardFileInputStream type IdCardReader expects.

I map each call by role rather than rewriting the logic. service.a(id) becomes getInputStream(id). The data-group constructors become DG1File, DG2File, DG14File and DG15File. r becomes SODFile, with digestAlgorithm, dataGroupHashes and docSigningCertificate. The PACE loop uses PACEInfo, toParameterSpec and doPACE. The chip-auth loop uses ChipAuthenticationPublicKeyInfo and doEACCA. The fallback uses BACKey with doBAC, and the exception type becomes CardServiceException. Byte slurping goes through a project StreamUtils.toByteArray helper; I should confirm it exists and reads the stream to the end the same way. I could also wrap the old calls in local helpers with better names. But that keeps two layers of indirection, and the library's own names are what anyone debugging will look up, so a direct rename is simpler.

One spot is not a pure rename. The named doPACE takes the parameter id as a fourth argument alongside the key, OID and parameter spec, so I pass si.parameterId there. The CAN key now comes from PACEKeySpec.createCANKey over the same six characters, where before it came from l.a. I should check that both match what the old calls did. The chip-auth call keeps the literal OID string "0.4.0.127.0.7.2.2.3.2.4".

Behaviour I keep as it is. File ids 257, 258, 269, 270, 271, 284, 285 and 286 stay the same. chipAuthPassed is cleared first and set only after doEACCA returns. Passive auth compares against ldsFile[13], [14] and [15]. The DG2 image length check rejects a negative length or one larger than the DG2 encoding before allocating. The card-service catch still matches on the message "Sending general authenticate failed". Since that branch now keys on CardServiceException, it depends on the library producing that message text under the named type. CardTask's catch also has to move to the named exception, or card errors would fall through to its generic handling.

A test should pin down several things with a stubbed PassportService. Each data group is requested by its unchanged id. A card-service failure during PACE makes readCard return false instead of throwing. chipAuthPassed stays false when DG14 holds no chip-authentication key info. readCardReaderInfo leaves an opened channel that readCard then reuses. A passive-auth run with a hash mismatch should still take the failure path.